In the Redisson configuration's cluster mode, the array that holds the formatted node addresses is named `rLocks`. That name suggests Redisson lock objects, which misleads anyone reading or maintaining this setup code. The variable should have a name that says what it holds, with no change in behavior.

In cluster mode the code splits `redisProperties.getNodes()` on "&". For each entry it replaces "," with ":", trims it and prefixes "redis://", storing the result in a `String[]` named `rLocks`. That array goes to `config.useClusterServers().addNodeAddress(...)`, and the timeout is set from `redisProperties.getTimeout()`. The contents are plainly connection URIs, not locks, so the name is wrong. In a Redisson class, "RLock" is an actual type, which makes the mix-up worse. I'm renaming the array to `nodeAddresses` so it matches the `addNodeAddress` call it feeds.

This is a purely local rename inside one method: three uses in the declaration, the loop assignment and the call. Nothing outside the method refers to it, and parsing, the scheme prefix and the timeout all stay the same. I'm not reworking the parsing, because that would turn a naming cleanup into a behavior change. Compiling is enough to confirm the change. An existing or new test could check that a nodes string like "h1,6379&h2,6380" still produces "redis://h1:6379" and "redis://h2:6380".